The email-code start response mapper no longer matches the ResponseMapperDelegate constructor, whose parameters are now called successMapper and errorMapper instead of toData and toFailure. The mapper and its KDoc should be brought in line so the module compiles and reads consistently.

EmailCodeStartResponseMapper delegates ResponseMapper to a ResponseMapperDelegate. It builds that delegate with named arguments: toData bound to emailCodeSessionStartMapper::map, toFailure bound to emailCodeStartErrorMapper::map, plus gson. The delegate's parameters have probably been renamed to successMapper and errorMapper. If so, the old named arguments no longer resolve and this class breaks. I want to keep the named form instead of switching to positional arguments. Named arguments make it obvious which function reference handles success and which handles failure, and positional arguments would hide a swap between two lambdas of similar shape.

The KDoc mentions the old name, so it should say successMapper too. Behaviour doesn't change: the same two mappers and the same gson are wired in. EmailCodeGetCodeResponseMapper shares the error mapper, and it and any other delegate users probably need the same rename, which is worth a look. A test should still confirm that success responses go through the session-start mapper and that errors go through the shared error mapper.